The wallet screen still imports DepositInfo, WalletViewModel and loadWallet from old package locations under the tech.telbebex.livechat.app tree. Sibling money screens now take these from app.model and app.money. The wallet screen should build against those same locations and keep behaving as before: the same title, the same withdraw config, and the same profile refresh.

Right now WalletActivity binds a DepositInfo titled "钱包管理", itself, and the app config's withdrawConfig onto WalletBinding. It also refreshes withdrawProfile from viewModel.profile() when a result with protocol 1 arrives. The imports point at tech.telbebex.livechat.app.common and tech.telbebex.livechat.app.money.model. WithdrawActivity and DepositActivity now import DepositInfo from app.model and the view model types from app.money, so I move this screen to the same places. Otherwise it is the odd one out and probably no longer resolves.

WithdrawActivity also switches from Kotlin property assignment on its binding to explicit setters like setPayType and setWithdrawConfig. I do the same here with setPresenter, setWalletActivity, setWithdrawConfig and setWithdrawProfile. That keeps the two screens consistent. I still need to check that WalletBinding under app.ui.binding really exposes those setter names. I am not touching the observer logic or the protocol branch. A test should open the wallet screen, confirm the title and withdraw config are bound, and check that a protocol-1 result updates the withdraw profile.